The factory classes in this package each depend on a different homegrown provider interface: Provider2, Provider3, Provider4 and InstanceProvider. So the factories cannot be wired together or handed to code that expects the standard injection contract. The dependency providers and the factories themselves should all implement one common standard provider interface, so that they compose consistently.

DashboardActivityFactoryProvider implements Provider2<DashboardActivityFactory>. It holds two InstanceProvider fields, one for Context and one for Optional<DialogFactory>, and get() builds a DashboardActivityFactory from them. The sibling classes have the same mix of types: some implement Provider2 with Provider3 fields, and some implement Provider3 with Provider4 fields. FocusModeSettingsProviderFactory even exposes provide() instead of get(). None of these types lines up with javax.inject.Provider, so the graph only fits together through casts.

I am switching this class to implement javax.inject.Provider<DashboardActivityFactory>. The fields, the constructor and the static create() all take Provider<Context> and Provider<Optional<DialogFactory>>, and the generic arguments stay as they are. I am not adding adapters that wrap the old interfaces, because that would keep several parallel contracts alive. The body of get() should not need to change, since it already uses get(). Every caller of create() or of the constructor now has to pass javax.inject.Provider instances, so those call sites still need a look. Any place that casts to ContextProvider2 or reads an .instance field also needs checking. A test should confirm that get() returns a new factory built from the values of both providers.